Download cache entries should be identified by each record's category and categoryId, not by its packageName and versionCode. Right now the cache looks up the running task and builds the set of keys to keep from packageName and versionCode. This no longer matches how records are identified elsewhere, so lookups can miss and valid entries can be pruned.

In DownloadCache, the running-task lookup calls loadCache with downloadingTask.toAppInfo().packageName and versionCode. The cleanup pass builds validKeys through cacheKey(packageName, versionCode) for every current DownloadProviderRecord and every DownloadedRecord. If entries are written under category and categoryId, the running task's cache is never found, and cleanup treats every entry as stale. I want every read in this class to go through category and categoryId.

I keep loadCache and cacheKey as they are and change only the arguments. The key format stays the same, so the two pieces of identity still line up. The callers in DownloadManageActivity, DownloadManager2, InstalledTaskLoader and the developer test item need the same switch. That includes the checks that compare the cache's versionCode field against categoryId. Any code path that writes cache entries still needs a look to confirm it uses the same pair. A test should check two things: cleanup keeps entries keyed by a live task's category and categoryId, and the downloading task's record is found by its category and categoryId.